The local names in EmbedMediaHandler's normalizeUrl don't say what they hold. "rest" is the list of split segments, and "firstPart" is the extracted link. They should be renamed to match what they hold and to match the same helper elsewhere, without changing behaviour.

Today normalizeUrl splits the embed snippet on src=", keeps the part before the next quote, and prefixes it with "http:". It then repairs a doubled scheme so that "http:http://" becomes "http://" and "http:https://" becomes "https://". If there are fewer than two parts, the result is an empty string. The logic is fine. The names are the problem. "rest" is really every part of the split. "firstPart" is really the link URL being built. EmbedMediaView has a matching normalizeUrl that I am also tidying, and there I'm calling these "parts" and "linkUrl". Using the same names here keeps the two helpers easy to compare.

This is a pure rename. The split order, the size check, the prefix and the replacement branches must stay exactly as they are. I won't merge the two duplicate helpers here, because that goes beyond a naming cleanup. A test should pin down the current outputs: an http src, an https src, and a snippet with no src, which gives an empty string. That way the rename is shown to change nothing.